The bin-entry page no longer fits the shared adding-groups page it is built on. It overrides hooks that page no longer offers and calls field, adapter and host members under names they no longer have, so the page cannot be used. It should work with the page again. Each bin group should show as its own section, titled with the bin title format. The page's button should be labelled with the add-bin string and add a new bin group. An empty first group should appear only when initial items are requested. Editing a bin field should still reformat the value and refresh the group net and totals. The bin-count row should keep its own typed entry.

AddBinFragment still extends BaseAddingGroupFieldsFragment<BinFieldGroup>, but it overrides getGroupTitle, hasInitialItems, onFieldChanged, onFieldsReloaded, getTitle and addNewItem. The base page probably no longer declares any of these. Its field hook is now applyState and its reload hook is reloadFields. The page is driven through getActionButtonLabel, getSectionTitle, addNewGroupUnit, usesHeaderMode and shouldAddInitialGroup. The fragment's createFormItem returns a non-null InputField. The base will declare it as an open method returning InputField? that defaults to null and feeds getIcon, so the override has to use the nullable type.

I want the base page to stay untouched apart from that one createFormItem hook. The fragment will adapt to it. The old methods remain as plain members: getGroupTitle, hasInitialItems, addNewItem and getTitle. The new hooks then point at them. getSectionTitle calls getGroupTitle, addNewGroupUnit calls addNewItem, and shouldAddInitialGroup calls hasInitialItems, so the existing shouldAddInitialItems flag still decides whether an empty group appears. getActionButtonLabel returns the addbin_add_bin_btn_title string. usesHeaderMode returns false, since every section is a bin group. onFieldChanged becomes applyState and calls super.applyState. onFieldsReloaded becomes reloadFields and still updates the add button and notifies totals.

The body of applyState uses several things the fragment does not have under those names. These are fieldGroups, a setFocus that takes only an index, updateEntry, findBinGroup, addFieldGroup, scrollToItem, requireHostContext and a showToast taking a context. Rather than rewriting that logic, I'll add small private members with these names over what the base provides. fieldGroups is groups cast to a list of BinFieldGroup. findBinGroup goes through findGroupForItem. addFieldGroup calls addGroup. scrollToItem picks smooth or plain scrolling on recyclerView. setFocus gains the field argument so it can record selectedIndex. It finds the slot whose entry is that same field object inside the group, and leaves null when the group or field isn't found. Field, adapter, binding and host calls get private file-level extensions: FieldModel.text over stringValue, with null stored as an empty string, and setTextColorRes over stringValueColor. The others are getAdapterItem and adapterItems over getItem, flContainer over contentHeader, and bins on IAddBinFields filtered to BinFieldGroup. The removeViewFaded call moves from delay to duration, which is probably the parameter's current name.

For updateEntry I'll refresh the whole adapter with notifyAdapterDataSetChanged. The base already has a ranged notify that computes position minus slot over the group size, and that would redraw less. But it depends on the slot and focused position being right. A full refresh cannot leave a stale tare row after a new bin changes it, and the page holds few rows. I'll keep updateEntry's parameters so the call sites stay the same.

The bin-count row builds its entry through a seven-argument InputField call. I'll add a private factory of that shape that maps onto the real InputField. The value becomes text and the suffix becomes unit. Required is isRequired and not canBeEmpty. The title is the name, or the hint when the name is empty. editable is true. autoFocus has no counterpart and is dropped. The shared formatting file also gains a Double.fmtDecimal extension alongside formatDouble, probably because the page formats decimals that way.

Tests should check several things. Section titles follow the bin title format for each group number. The button carries the add-bin label and adds one group per press. An initial empty group appears exactly when shouldAddInitialItems is set. Editing a count or weight field updates the net and totals. A field outside every group changes nothing. The numOfBinsField row gets a typed entry with the unit suffix and the hint used as title when the name is blank. Other rows fall back to the base createFormItem.